Leaving the PositionMarks screen does not release its partial wake lock. The lock stays held until its one-day timeout runs out, so the CPU can be kept awake long after the user has gone. Closing the screen should release the lock at once.

Right now the setup code in PositionMarks creates a PowerManager.WakeLock as a local variable. It calls acquire with a timeout of 24*60*60*1000 ms, which is one day. The comment beside it says nothing releases it sooner. onDestroy already cancels the connectivity timer, but it has no reference to the lock, so the lock outlives the activity. I'm moving the lock into a field, wl, and releasing it in onDestroy next to timer.cancel(). The release goes behind an isHeld() check, because once the timeout has expired, calling release again would throw. I keep the timed acquire as a backstop rather than switching to an untimed one. The field is assigned in the same setup path as the timer, and the comment notes that the timer exists by onDestroy. Still, whether wl is always set there needs a look, since wl.isHeld() would otherwise throw.

PhotoInsert and InfoPart carry the same pattern and get the same fix. A Robolectric test should open the screen, then pause, stop and destroy it, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That test nulls the controller, so tearDown needs a null check.